Several private helpers in `JunkIgnoreManager` take their arguments as `str`, `str2` and `str3`. These are the helpers that record user-ignored or user-allowed packages and that save whitelist rows. Someone reading them has to work out from the SQL statements which argument is the patch, which is the package name and which is the description. That makes these helpers easy to misread and easy to call with the arguments in the wrong order. I'd like the parameters to say what they hold. Behaviour, stored data and the synchronized, exception-swallowing semantics must stay exactly as they are.

Five private synchronized helpers in this class write to `junkDb`. `addUserIgnored` and `addUserAllowed` do an "insert or replace" into `userigorelist` with state 1 or 2. They then move the package between `userIgnoredPackages` and `userAllowedPackages`. Both return early when the database or the argument is null, and both swallow any exception. `saveWhitelistItem`, `saveWhitelistPatch` and `saveWhitelistRecord` delete and then re-insert into `junkwhitelist` for types 2, 1 and 3. Each argument is wrapped in `String.valueOf`, so a null argument is stored as the text "null". All of these take parameters named `str`, `str2`, `str3`. The doc comments already speak of "patch", "package" and rows. The code itself gives no such hint.

The problem is readability, not behaviour. The only way to tell what `str2` means is to read the column list. In `saveWhitelistItem` and `saveWhitelistRecord` there are three strings of the same type in a row. Nothing at the declaration stops a caller from swapping the package and the description. Good names are the cheapest guard against that mistake.

I'll name each parameter after the column it feeds. The first argument of the three-string helpers goes into the `patch` column, so I'll call it `patch`. I don't know whether that column really holds a path, and the name is used throughout the SQL, so I'll keep it as is rather than second-guess it. The second goes into `package`. That is a Java keyword, so I'll use `packageName`. This also matches what the two `userigorelist` helpers insert into `pkgname`. The third goes into `descript`, and I'll spell it out as `description`. I considered wrapping the three strings in a small value object, or renaming the database columns. Either would touch the schema or every caller, and neither is needed to make the intent clear. Parameter renames are local. Because Java passes arguments by position, callers need no edits. The whole change stays inside each method body.

Nothing about the edge cases should move. The null checks in the two user-list helpers stay on the same argument. `String.valueOf` still turns a null into "null" in the whitelist helpers. The empty catch blocks remain. The `synchronized` modifiers and the order of the database write and the set update stay put. So a failing `execSQL` still leaves the in-memory sets untouched, as the comment on `addUserIgnored` describes. I need to make sure every use of each old name inside a body is replaced, including both `execSQL` calls in the delete-then-insert helpers. A leftover `str` would not compile, so the compiler catches any miss.

Nothing else has to change. The SQL strings, table names and column names stay identical. That includes the doubled space after "from" and the trailing "commit;". The doc comments already use the vocabulary I'm adopting. It is probably worth a quick look at the callers elsewhere in the class to confirm they pass patch, package and description in that order. The new names would make a mismatch there obvious.

A test should pin down that behaviour is the same as before. After `addUserIgnored` a package sits only in the ignored set and has a state 1 row. After `addUserAllowed` it sits only in the allowed set with state 2. Null names leave both sets alone. Calling each whitelist helper twice with the same patch and package leaves exactly one row of the matching type. That row's `package` and `descript` columns hold the second and third arguments, not each other's. This last check is the one that would catch a swapped argument, which is the mistake the renaming is meant to prevent.